The settings jobs test resets static state by hand with raw reflection. It does this twice: it re-enables the debounced click listener in setUp and clears the AppConfig singleton in tearDown. The reflection boilerplate is duplicated and clutters the setup and teardown code. The test should use the shared test helper for resetting static fields instead, so the intent reads in one line and stays consistent with other tests.

Right now setUp looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true, so clicks are not swallowed between tests. tearDown does the same dance to null out AppConfig's static "instance". The tearDown comment explains why: AppConfig and Prefs are singletons that outlive a test's preferences. Each reset is three lines of getDeclaredField, setAccessible and set, and nothing in them is specific to this test. FreshApp in the client package already has a static reset(Class, String, Object) helper, so I'll call FreshApp.reset(DebouncingOnClickListener.class, "enabled", true) and FreshApp.reset(AppConfig.class, "instance", null). I'm not writing a local private helper because FreshApp already exists.

I still need to check that FreshApp.reset handles a primitive boolean field when given a boxed true. The old code used setBoolean. Field.set unboxes for primitives, so this probably works if reset uses set. With both uses gone, the java.lang.reflect.Field import goes and the FreshApp import comes in. Behaviour should not change: the existing tests should pass as before, with clicks still registering and each test starting from a fresh AppConfig.